A signed-in member cannot turn push notifications on or off for this device from the app. The settings screen lists the app version, membership terms, contact, the sample page on debuggable builds, and sign-out, and there is no push control. We want a push on/off row in settings, shown only while signed in, that registers or unregisters the device with the server. It should show the state the server last accepted, keep that state across restarts, and forget it on sign-out. Members need a way to opt in or out of notifications.

Right now the settings fragment creates the adapter with only the version name. It builds the item list from the fixed entries, adds SAMPLE on debuggable builds, and adds SIGN_OUT when getViewModel().isSignIn() is true. In onResourceChange it handles only the membership-rule result before passing on to super. Push has no item, no click branch and no persisted state anywhere.

I am adding a PUSH item and putting it just before SIGN_OUT inside the isSignIn() block, so it appears only for members. Tapping it calls switchPush(!isPushOn()) on the view model. The view model sends the register or unregister call and sets the stored flag only after the server succeeds, so the fragment never writes the state itself. Because of that, the row has to read the flag each time it binds, not receive a copy once at construction. I am passing the adapter a supplier, () -> getViewModel().isPushOn(), and calling notifyDataSetChanged when a REGISTER_PUSH_NOTIFICATION or UNREGISTER_PUSH_NOTIFICATION resource arrives. I considered toggling the switch optimistically on click. I am not doing that, because a failed call would then leave the switch showing a state the server never accepted. The switch still flips visually when tapped. If the call fails, the next rebind puts it back, and that is acceptable.

Outside this fragment, the adapter needs a second view type and a switch view holder, the enum needs a PUSH label, UserProfileHelper needs to persist push_on, and clear() has to drop that key so signing out resets it. The test should sign in, tap the switch, wait until the server lists this device's UUID and the switch is checked, then tap again and check that the device is unregistered and the switch is unchecked.